The click listeners on the Mine and Home screens are hard to read. The onClick parameters have misleading names such as skip, type and paths, and fragments are copied into throwaway locals before use. I want these listeners tidied so the launch logic reads plainly, with behaviour unchanged.

In MineClickListener, onClick takes its View under the name skip, though it is not skipped. Case 0 copies owner into a local typed as the androidx Fragment only to call requireActivity, then starts AboutActivity from that activity. The Fragment import exists only for that local. I will rename the parameter to view and call owner.requireActivity() directly. MineFragment already extends Fragment, so this works, and the import can go. Keeping the local buys nothing, since it is the same object. The default branch and the WebViewActivity path need no change.

The sibling listeners have the same problems and need the same renames and inlining: PictureClickListener, DuplicateClickListener, CleanClickListener, ServiceClickListener and the Home ones. Nothing should behave differently. A quick check that tapping About still opens AboutActivity from the hosting activity is enough, and tests of the other branches should still pass unchanged.